When a device reply frame matches none of the known patterns, its hex text stays in the receive buffer. Later replies get appended to that leftover and never match, so configuration responses stop being recognized. Unmatched frames should be discarded, except for a percentage reply that is still arriving in chunks.

Right now notification chunks append their hex text to stringBuffer1, and only a frame that matches one of the known patterns clears the buffer. Any unexpected or malformed reply therefore stays at the front. Every later chunk is appended behind that leftover, so chars 4-6 no longer hold the echoed third byte and matching fails for good until something else resets the buffer. The fix is to clear stringBuffer1 at the end of the matching block whenever it is still non-empty. Clearing on every unmatched chunk would break the one reply that legitimately spans several notifications, the percentage reply. So I keep the buffer when its third byte is "10" and it is still shorter than 54 hex chars.

There are edge cases. substring(4, 6) needs at least 6 chars, and a shorter partial chunk would throw, so that bound probably needs a look. If a "10" frame reaches 54 chars or more without matching, it gets cleared. The class comment needs to say that unmatched frames clear the buffer too. Tests should check three things: a junk frame followed by a valid one still matches, a split percentage reply reassembles, and a matched frame still clears the buffer.